The avatar widget crashes when its user id has been cleared while an avatar request or a posted message is still pending. When the download finishes, the completion callbacks and the message handler compare the returned id against the widget's current id and hit a null pointer. Separately, the error callback can crash when the throwable it receives has no message, or when it is handed no throwable at all. Late or failed avatar loads for a widget with no user should be dropped quietly instead of bringing the app down.

Every path that delivers an avatar checks again, under a lock on the widget, that the result still belongs to the id being shown. The message handler compares msg.what with userId.intValue(). The byte-response callback compares the Long cookie with userId.longValue() before it posts the bytes. The bitmap callback does the same comparison in its early reject, in the synchronized block that sets the image, and inside the posted Runnable. All of these unbox userId without checking it, so if userId is null when a result arrives, each one throws a NullPointerException. That can happen if the widget is cleared or reused without a user, which probably happens somewhere else in the project.

I treat a null userId as one more kind of stale result. Each check gets a null guard inside the same synchronized block, so a cleared widget drops the result just as a changed id does. In the bitmap callback's early reject, a null id goes to onThrowable and returns, the same as a mismatch. I don't want to stop the requests when the id is cleared, because the checks are already built to tolerate late arrivals. Cancelling would need changes to the request code that I haven't looked at.

There is a second crash in onThrowable. That callback is called with a null throwable when the status is not 200 or the id doesn't match, so t.getLocalizedMessage() fails on a null t. It also fails when t exists but its message is null, because Log.e does not accept a null message. Wrapping the call in String.valueOf handles a null message, which gets logged as "null". It does not handle a null t, so that dereference still needs its own guard.

Tests should clear userId before a response comes back and check that no exception is thrown and no image is set. They should also check that a matching id still shows its image.